The interapp service has no access to the stored requests for single authorization launches. The new single-authorization path (card-type based, no redirect, with its own consent screen) needs to read and persist those requests. The service model therefore needs to reach the database access object that holds them, the same way other DAOs are already reachable.

The service locator already hands out DAOs from the shared database, with getIssuerDao(context) returning database(context).getIssuerDao(). PHRApplication then exposes each one as a property. InterappServiceModel is gaining single authorization support, which validates the attested client against requested health card types instead of scopes. It needs a SingleAuthorizationLaunchRequestDao, which ServiceModelFactory will pass in. Right now nothing in the locator can supply it. The simplest route is an accessor that mirrors getIssuerDao and delegates to database(context).getSingleAuthorizationLaunchRequestDao(). I don't see a reason to build it separately or cache it, since the issuer DAO is not cached either.

This only works if the database class declares getSingleAuthorizationLaunchRequestDao and registers the entity, and that probably needs a schema version bump and a migration. I still need to check that. I also need to add the application property and wire it into ServiceModelFactory's constructor. A test should confirm that the DAO from the locator round-trips a stored request through the same database instance as the other DAOs.